Several Robolectric test classes each keep their own copy of small helpers for counting rows, building a row and clicking an item in a list or grid. Other tests, including the commute tests, spell out the full performItemClick call inline every time. This duplication is noisy and easy to get subtly wrong. The list helpers should live in one shared place so every test clicks rows the same way.

In CommuteTest, each item click is written as lv.performItemClick(lv.getAdapter().getView(pos, null, lv), pos, pos). It appears for the station suggestion popup, the commute results list and the favourites list. The same long form shows up in HomeTest, RoommateTest and HouseListTest. Meanwhile OrderTest, ZhiliaoTest and TicketTest each declare static count, row and/or tap helpers that do exactly this. Every test already extends AppHarness, so the natural home is there: protected static count, row and tap. The per-class copies then go away, and AdapterView/ViewGroup imports that fall unused go with them. TicketTest still imports AdapterView, so I keep that one. Defining them in each subclass would only keep the duplication, and a separate utility class adds nothing over the harness.

tap must behave the same as the inline form. It passes the freshly built row view and uses pos for both the position and the id, as the existing calls do. The HouseListTest call at position 2 relies on the header offset, so raw positions must be kept unchanged. In this file the change swaps in tap(lv, 0) and tap(lv, 1). The existing assertions are already the check: text filled in and popup closed, and the next intent carrying h07. They should pass unchanged.